Loaders that rank equal in the eCPM cache ordering compare inconsistently. When neither ranking rule applies, compareTo answers 1 whichever way the two are compared, which breaks the Comparable contract. Ties should resolve to a stable, consistent order so that sorted collections and sorting behave predictably.

When none of the earlier checks in LoaderEcpmRank.compareTo decide the order, the method falls through to a final return 1. That means a.compareTo(b) and b.compareTo(a) both report "greater", which violates antisymmetry. A sorted set or map keyed on these ranks can then misplace entries or fail to find them, and Collections.sort may throw about the comparison contract. Returning 0 on ties would be consistent, but a TreeSet or TreeMap would treat the two loaders as duplicates and drop one, which probably explains the original 1.

I will give each instance a creation sequence number from a static AtomicLong and break ties on it, so earlier-created ranks come first. This keeps distinct loaders distinct and makes the order deterministic and safe across threads. Self-comparison still never returns 0, so that case and the equality consistency of callers still need a look. A test should check that compareTo has opposite signs in each direction for tied loaders and that both survive in a sorted set.